On the appointments list screen, scrolling to the bottom loads the next page, but two quick flings can fire a second request before the first one answers. That can fetch pages twice or out of order. Worse, when a later page fails, the page counter stays advanced. The next scroll then skips a page instead of retrying it. Scrolling to the end should ask for at most one page at a time. A failed load of a later page should leave the screen ready to retry that same page, so appointments are not silently skipped.

Today `pageIndex` starts at 1 and only grows. Each time scrolling goes idle, the scroll listener checks two things: that the last completely visible item is the last one, and that `isSlidingUpward` is set. If both hold, it bumps `pageIndex` and calls `queryAppointments(pageIndex)`. Nothing tracks whether a reply is still pending, so a second idle event before the first reply arrives sends another request for the next page. In `requestFail`, any failure with a page other than 1 shows the "没有更多数据啦" toast and reveals the no-data views. It never touches the field, so the counter stays one ahead of what was actually loaded.

I want a boolean field that marks a request in flight. I'll set it inside `queryAppointments` just before the observable is built, so every caller is covered, probably including the initial page-1 load. I'll clear it at the very top of both `requestSuc` and `requestFail`. Clearing it before the `instanceof List` check matters: a reply that is not a list is ignored, and it must not leave scrolling locked for good. The scroll condition then also requires that nothing is loading.

For the rollback in `requestFail`, I'll use the page parameter the request was made with: `YuYueEdActivity.this.pageIndex = pageIndex - 1`. I won't decrement the field. The parameter names exactly which page failed, so the field lands one below it whatever its current value. Because of that, the next qualifying scroll asks for the same page again. The existing `pageIndex != 1` test already reads the parameter, so a page-1 failure takes the other branch and leaves the counter at 1. I could instead move the increment into the success path. But the increment currently feeds the page straight into the call at scroll time, so a rollback on failure is the smaller change. I'll also update the field's doc comment and the comment inside the scroll handler to match the new behaviour.

A test should fire two idle-at-bottom events with no reply in between and check that only one request goes out. It should fail page 2 and check that the next scroll asks for page 2 again. It should also deliver a non-list success and check that a later scroll can still load.